The countdown card builds its expand toggle, its minutes-field change handler and its apply action from their own one-off helper classes, while other cards use separate near-duplicates for the same jobs. Its field label and button contents also come from singleton names that no longer match how the pause composables are exposed elsewhere. This duplication makes the cards harder to keep consistent. The card should use the shared handler classes and the shared pause composable singletons, and it should render and behave as it does today.

In `CountdownCard` I remember three objects through `composer.J()`/`composer.a0()`. The expand toggle is built once with the expanded state and kind 0, with no input checks. The minutes text-change handler is built once from `minutesState`. The apply action is rebuilt when the inputs or `selected` change, and it captures `enabled`, `onMinutesChange`, `selected`, `minutesState` and `expandedState`. Each result is cast to `N1.a` or `N1.c_2`. The confirm button content, the minutes field label and the apply button content are read from `PauseComposables` under descriptive field names. The monitor, feedback and pause-slot cards are moving to shared multi-kind classes and to `PauseComposables` entries in the same way, so this card should match them.

I will use `ToggleStateAction` for the toggle, `TextSanitizer` for the minutes field and `ToggleAction` for apply. The casts only hold if those classes implement `N1.a` and `N1.c_2`, so each one has to gain that interface. `ToggleStateAction` kind 0 flips a Boolean, which fits the expand toggle. For `TextSanitizer` kind 0 I still need to confirm that it writes the same value into `minutesState` as the current handler does. Its doc says it trims, and any difference in trimming would change what the user sees in the field. `ToggleAction` is documented with kinds 0 to 2 and a target/app layout. I need to check that it has a constructor taking the five captured values and that this path does what the current apply action does: it applies the minutes through `onMinutesChange` when enabled and collapses the card. Keeping a separate class per card would be simpler, but it keeps the duplication this work is meant to remove.

The remember keys, the `enabled` flag passed to the button, and the open/close pairing of the row node all stay as they are. Tests should cover four things. Tapping the toggle flips the expanded state. Typing into the field updates `minutesState` as before. Apply calls `onMinutesChange` only when enabled and collapses the card. The confirm button appears only when `timeoutMillis <= 0`.